`UriUtils.percentDecode` garbles any non-ASCII character that appears literally, not percent-encoded, in its input. Each character is narrowed to one byte, so text like "café%20menu" comes out wrong once any escape is decoded. Literal characters should survive decoding intact, as their UTF-8 bytes, next to bytes produced from escapes. This matters because real URIs often carry unescaped international text. Input without escapes should still come back unchanged, and the existing buffer-size assumption for ASCII input in `parseUri` should still hold.

Right now `percentDecode` walks the string. It turns each valid `%XX` into one byte, and copies every other character with `(byte) s.charAt(i)`. That keeps only the low eight bits, so anything at or above 0x80 is corrupted. It also decides that nothing was decoded by checking `i == written`. That check only works because every character so far has mapped to exactly one byte. Once a character can expand to several bytes, written can pass i, and the equality no longer means "no escapes seen".

My plan has three parts. ASCII characters keep the one-byte path. Any other character has its full code point, including a surrogate pair, encoded as UTF-8 and copied in. The no-escape check becomes an explicit flag that is set only when an escape is decoded. The caller's buffer is sized for the ASCII bound, length - 2, so I grow a local copy with `Arrays.copyOf`. Three bytes per remaining character is enough: a BMP character takes at most three bytes, and a surrogate pair takes four bytes for two chars. Growing only when a non-ASCII character turns up leaves the ASCII path untouched. An unpaired surrogate encodes through `getBytes` to a replacement byte, which seems acceptable.

The branch that handles the last two characters once `i >= max` still needs a look. It probably copies them one byte each as well. Tests should cover several cases. Non-ASCII input with no escapes should return the same string. Something like "é%41" should decode to "éA". A supplementary character should sit before an escape. Escaped UTF-8 bytes should combine correctly with literal non-ASCII text, including non-ASCII in the last two positions.